The WordArt builder still produces its output in the older shape and geometry types: float rectangles, font info, glyph shapes, shape groups and warp paths. The rest of the renderer works on the app.core model, so WordArt results cannot go straight to the core path tracing and path enumeration visitors, or to render-visitor hooks that take a core group. The builder should take and return the core types throughout while behaving exactly as it does now. Blank text still gives an empty group and a non-positive font size still gives null. Per-line bounds, whitespace padding and per-line warping stay unchanged.

Today `render` returns a `ShapeGroup`. The builder holds its frame, style and font as `ShapeGroup`, `ShapeStyle` and `FontInfo`. It keeps `bounds` as a `FloatRect` seeded with `FloatRect.EMPTY`. Glyph runs are `GlyphShape[]` arrays, and `layoutRuns` fills a `WarpPath[]` of one or two slots per line. Every consumer further down that I want to feed, such as the core path collector and the path enumerator that walks a `CloneableDictionary` of `ContainerNode2` nodes, speaks the app.core vocabulary. `RenderVisitor`'s frame and position hooks are moving to `Rect2` and `CloneableDictionary` as well. So WordArt sits on the wrong side of the boundary. The fix is to retype the builder, not to convert its output after the fact.

The mapping is one-to-one. `FloatRect` becomes `Rect2`, `FontInfo` becomes `ScaledFont` with the same five constructor arguments, and `GlyphShape` becomes `ContainerNode2`. `ShapeGroup` becomes `CloneableDictionary`, `ShapeStyle` becomes `StrokeStyle2`, and `WarpPath` becomes `PathBuilder`. The packed-float check for `isVertical` moves from `PackedFloats.highFloat` to `Strings.highFloat`, which `Rect2` itself now uses to unpack. I keep the comparisons exactly as they are, including the odd pairing of `packedBounds[1]` with the high half of `packedBounds[2]`. This is a type migration, not a place to change the vertical rule.

I could write an adapter that converts a finished `ShapeGroup` into a `CloneableDictionary`. That would keep two parallel models alive and copy every glyph twice. Retyping in place is simpler, and the logic barely changes. The only real difference is that `CloneableDictionary` has no bulk `appendNodes`. Where the builder wraps a run in a group, both for measuring bounds and before `TextWarper.warp`, I add the glyphs one by one in array order, so node order stays the same. In the final assembly, `appendNode` becomes `add`, and each glyph still gets the shared `style` in `properties` and the shared `transform` in `attributes`.

The edge cases are mostly about sentinels. The first-line check compares `total` with the EMPTY rectangle and must keep using the EMPTY constant of the new type, through `Rect2.areEqual`. If that compared differently from `FloatRect.isEqual`, the first line would be unioned with an empty rectangle instead of taken as is. I still need to look at how `Rect2.areEqual` and `Rect2.union` treat EMPTY. The collector is reset to `Rect2.EMPTY` before each line, so each line's bounds cover only its own glyphs. The leading and trailing space padding builds new rectangles from `byColumn`'s x, y, width and height, so `Rect2` must expose those as public fields. The zero-width case still overrides the area width with `charWidths[lineIndex]`.

Several other places need a look to keep this compiling. `TextLayoutBuilder`'s constructor has to accept `ScaledFont` and `StrokeStyle2`. `layoutText` has to return `ContainerNode2[]`. `TextLayout.paths` has to hold `PathBuilder` entries. `TextWarper.warp` has to take a `CloneableDictionary`, a `Rect2` and `PathBuilder[]`. `BoundsCollector.bounds` has to be a `Rect2`, and `CloneableDictionary` has to support `accept` for it. `ContainerNode2` also needs assignable `properties` and `attributes` fields of the right types. Callers of `render` that stored a `ShapeGroup` probably need updating too.

Tests should pin down current behaviour. Whitespace-only text should give an empty, non-null group, and a non-positive size should give null. A line with leading or trailing spaces should have its bounds widened by the space width times the count. Multi-line text should produce glyphs in line order, all sharing one style and transform instance. Even and odd path tables should still pick one distinct path pair per line, or the same path twice.